Image loading across the adapters goes through a mix of differently named helpers. URLs come from `ApiClient.buildImageUrl`, `getImageUrl` or `getThumbnailUrl`. Loading goes through `imageLoader.loadImage`, `display`, `load`, `displayImage` or `loadScaledImage`. The placeholder is sometimes `defaultImage`, sometimes `placeholder`, sometimes `displayOptions`. Because of this inconsistency the screens do not build against one shared activity and loader surface. I want every image request, including the person detail list's avatar, photo and honor picture, to go through one URL helper and one loader call, with one placeholder.

In the person detail adapter, three images are loaded: the avatar at 32dp, the person's image at 150dp, and the honor picture at 150dp. Each takes a square pixel size from `DensityUtil.dipToPx` and builds its URL with `ApiClient.buildImageUrl`. It then calls `activity.imageLoader.loadImage`, passing `activity.defaultImage` as the placeholder. The loader call and the placeholder are already the ones the rest of the project is converging on. Only the URL helper differs.

The fix is to swap `buildImageUrl` for `ApiClient.getImageUrl` and keep the same arguments, the same width and height, and the same click listeners. The grid and map card code already call `getImageUrl` with this signature: context, path, width, height. That suggests it is the intended surviving name. I could instead make `buildImageUrl` an alias, but that keeps two names alive, which is the very drift this work removes.

Other callers need the same treatment. The comment adapters, the image adapter, `MListAdapter`, `MapCardUpdater`, the evaluation adapter and `ShopDetailUpdater` all need their loader and URL calls brought onto `loadImage` and `getImageUrl`. Those passing `placeholder` or `displayOptions` should pass `defaultImage` instead. `BaseActivity` needs `defaultImage` and `screenWidth`, because adapters read both from the activity.

I still need to check that `getImageUrl` produces the same sized URL `buildImageUrl` did, especially for empty or absolute paths. If it does not, avatars could come back at the wrong size. A test should confirm that the URLs for the three images request exactly the dip-converted pixel size, for example 64 and 300 px at density 2.0. It should also confirm the views stay hidden when the path is absent.